In the search-users dialog, the contact-loading progress dialog stays on screen when contacts permission is denied or the network is unavailable. A contact cursor is never closed. Facebook account-link verification can fail or crash when no current Profile is available yet. These problems should be fixed so the dialog behaves reliably.

When permission is refused, the code sets mMessageTextView to the no-contact-permission text, but mContactDialog, if it was shown, is left spinning. The network-unavailable branch has the same gap: it only shows a snackbar. In both places I dismiss mContactDialog before showing the message. In the permission path I guard against null because the dialog may not have been created yet. The network branch dismisses directly, which assumes it is always set by then; that is worth checking. In the contact-reading method the per-contact emailCursor is closed, but the outer cursor is not. I close it after the loop, guarded by a null check.

For the Facebook link check, Profile.getCurrentProfile() can still be null right after login, because the profile loads asynchronously. So I compare the linked id with loginResults.getAccessToken().getUserId(), which the login result already carries. Tests should cover that denied permission and no network each leave no progress dialog on screen, and that a matching Facebook id is not reported as unlinked.